The watched-time counter in the video player ignores the media controller. When I pause with the controller's button, time keeps counting, and when I resume with it, counting does not pick up again. Also, closing a video that never finished loading overwrites its saved resume position with zero. Watched time should follow play and pause, and resume positions should survive.

Right now the player is a plain VideoView with a MediaController attached. The controller's play and pause buttons call start() and pause() on the view directly. That bypasses our pauseTimer() and the code that sets playStartedAt, so elapsedMillis drifts away from what the user actually watched. The smallest fix that covers every path is an anonymous VideoView subclass that overrides both methods. Wiring a separate listener on the controller would miss other callers of start() and pause(). In pause() I call pauseTimer() before super.pause() so the running span is closed first. In start() I set playStartedAt only when isPlaying turns true and no span is open (playStartedAt == 0L). That avoids double counting when start() runs while a span is already going. I'll check that our own code calls these same start() and pause() methods, and that pauseTimer() is harmless to call when nothing is running.

The second bug is in the stop path. It always writes player.currentPosition / 1000.0 into file.currentPosition, even before the video is prepared, when the position is 0. That wipes the stored resume point. I'll write the position only when player.duration > 0, which is a cheap sign that the media is loaded. Tests should check that controller pause and resume change elapsed time, and that stopping an unprepared video keeps the old currentPosition.